On devices set to a locale like German, the stored latitude and longitude come out with a decimal comma, because they are formatted to three decimals using the default locale. Downstream code that reads them back as numbers then breaks. Stored coordinates must always use a dot, whatever the device language, and a test should prove this.

SharedPrefsUtils formats the coordinate strings with String.format("%.3f", ...) and no locale. So on a German default locale it writes something like "48,137" into prefs. Parsing that back with Double.parseDouble probably fails. The existing catch only covers exceptions thrown by the parse and format calls, not the case where formatting yields a comma. Both setters need the fix: I'll pass Locale.US explicitly in each format call. I prefer this to avoiding formatting altogether, because it keeps the three-decimal rounding that other code may rely on.

To test it, the existing WeatherDataTest case initWithDeviceFixStoresCoordinatesAndFillsDatabase already drives a device fix through to storage and the database. If I set Locale.GERMANY at its start, the path runs under a comma-decimal locale. Locale is JVM-global, so I capture Locale.getDefault() in a field and restore it in tearDown, so other tests don't inherit the German locale.